The Javadoc comments in the kiosk grid tests start with labels such as "J2", "J8", "J9" and "J11". These point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may mislead. The comments should state in plain words what each test checks, with no unexplained labels. The description of each behaviour should stay as it is. Other test files that use the same labels should be cleaned up the same way.

In KioskGridTest, the class Javadoc and the comments on failedDownloadsShowTheirDialogs, newVersionIsUpdatedFromTheCard and linkToAPublicationOpensItsGrid all begin with tags like "J8:", "J9/J11:", "J11:" and "J2:". The class comment also repeats them in brackets, as "(J2)" and "(J9)". Each of these refers to an outside list of journeys or requirements. Nothing in this file defines them, so a reader learns nothing from them. The sentences after the tags already describe the behaviour fully.

I plan to strip each tag and its colon and capitalise the first word that follows, for example "A download that…", "Once the backend…" and "A link to…". In the class comment I also drop the bracketed references, so it reads "…the grid a link opens, a new version." I considered replacing the tags with a short pointer to where they are defined. I decided against it, because the test names and sentences are already self-explanatory, and a pointer would keep the same dependence on an outside document.

This touches only comments, so test behaviour, annotations and imports stay the same. No new test is needed. The suite should compile and run exactly as before. Other test classes probably carry the same J-number prefixes, and I still need to search for them so the cleanup is consistent. Any test-naming docs that mention the scheme need a look too.